When a fire-danger photo upload fails, the app reports an error but keeps going: it goes on uploading the remaining photos and may still try to save the record. A failed upload should stop the operation, and the record should not be saved.

In UpdateFDBiz, each of the two photo-upload loops calls UploadImageandAmr on service_photo for every map in the list. A "false" result makes it call subscriber.onError with "图片上传失败". After that, the loop simply moves on to the next photo. Code after the loop probably goes on to build the path list and save the record, then signals the subscriber again after it has already received an error. The comment in the first loop still says a failed path is only left out of the list, and that no longer matches the behaviour we want. Calling onError does not stop the running code, so control has to leave at that point.

The fix is to return right after onError in both loops and to reword the comment. I prefer this to collecting the failures and skipping them, because a record with photos silently missing is worse than a clear failure. One limit remains: photos uploaded before the failure stay on the server. A test should make the second of several uploads return "false", then check that only one onError arrives, no later upload is attempted and no save happens.